The panel wrappers expose their Swing container under several accessor names: getContentPanel, getView, getContainer and getMainPanel. Callers such as GenerateTestPanel2 have to know which name each wrapper uses. One uniform accessor, getPanel, should replace these so panel code reads consistently and is easier to maintain.

GenerateTestPanel2 currently reaches the folder selector's Swing panel through getContentPanel in two places. One is when it adds the "Destination folder" tab to tabbedPane. The other is in the dispose routine, where it calls removeAll on that panel. Elsewhere the same idea is spelled getView, getContainer or getMainPanel depending on the wrapper. Some wrappers already implement TreeView with a getPanel method. The accessor on many of these wrappers is being renamed to getPanel. I update both call sites here so this class still compiles and behaves the same: the same JPanel is added to the tab and cleared on dispose.

I do not keep the old name as a deprecated alias. Doing that would preserve the inconsistency the rename is meant to end. The rename does not reach every wrapper uniformly. For example, some getTree().getContentPanel() and sutPanel's getContainer() calls elsewhere stay as they are. So I have to check which class folderSelector is and confirm that its class actually gains getPanel. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that the destination-folder tab's component is the selector's panel and that dispose leaves it empty.